The test methods in EntityTest, and in the sibling test classes, start with sequence prefixes such as j23, j24 and j25. These prefixes read like an ordering or numbering scheme, but nothing in the tests needs one. They clutter test reports and would need renumbering whenever tests are added or moved. The names should simply describe the behaviour each test checks, so the suite stays readable and easy to extend.

In this class the three tests carry the prefixes j23, j24 and j25, and they continue a numbering that runs across the other test classes: j1 to j3 in LoadTest, j4 to j14 in GameplayTest, and j15 to j22 in ElementsTest. The rest of each name already describes the behaviour. Examples are modOneIsRegisteredWithItsEggAttributesSpawnsAndDamageRules and targetGoalsStartOnlyByDayOrInThunder. So the prefix adds only a global counter, and that counter couples unrelated files. One option is to keep the numbers and make them local to each class, but that still leaves the renumbering chore whenever tests change. Dropping the prefix entirely is cleaner.

Before renaming, I need to check whether anything depends on the names. That includes a MethodOrderer configured by name, ordering settings in the build configuration, or scripts that filter tests by the jN pattern. Each test probably spawns its own mob, but I should confirm that none relies on state left behind by an earlier test. Otherwise a changed execution order could surface hidden coupling. The test bodies stay untouched. I will rename consistently in all four test classes so no prefixed name survives, and then run the whole suite to confirm the same tests still pass.